The reader screen's sheet host content is built inline inside a large composable lambda as a numbered case of a shared switch lambda. This makes the reader's sheet behaviour hard to find and maintain. The sheet host should live in its own clearly named place, with the reader's behaviour unchanged.

Right now, ComposeContainer.Host receives a lambda remembered with key 1682905634. Its content is a SwitchComposeLambda built from readerFragment, the handler cast to MutableState, the payload cast to State, and the case index 12. So the reader sheet's UI is one branch of a catch-all dispatcher keyed by a magic number. Anyone reading this code has to hunt through the switch to find what case 12 renders, and any change risks touching unrelated cases. I'll move that content into a dedicated factory, readerSheetHost, that takes the same three arguments and returns the Function2. That keeps the rememberComposableLambda key, the changed flags (54) and the Host call (6) exactly as they are, so recomposition identity doesn't shift. I'm not restructuring the surrounding lambda.

I'll create the readerSheetHost file with the body copied from case 12. After that, case 12 in SwitchComposeLambda is probably dead and can be removed once I confirm nothing else constructs it with that index. A test or manual check should confirm the reader sheet still opens and reacts to the MutableState and State inputs the same way as before.